The screenshot helper in StartApp can only write one image, always to target/screenshots/launcher.png, and it is package-private. Other screens or test harnesses that want to capture their own state cannot use it without overwriting the launcher shot. I want it callable from elsewhere, with each capture saved under a name the caller chooses.

Right now shoot(View screen, View top) draws the screen view into a bitmap, which is 720 by 1280 if the view has no size yet. It then draws top, a dialog's decor view or the screen itself, over that, and writes a PNG to a hard-coded file, target/screenshots/launcher.png. It has no access modifier, so only code in the same package can reach it. Any second caller would overwrite the launcher image, which is the real limit. I could copy the method for each screen, but that duplicates the bitmap and canvas logic. Instead I'll make it public and add a name argument, and the output file becomes target/screenshots/<name>.png.

The one existing call site in the launcher flow passes "launcher", so its output path stays as it is. I'll add a doc comment, since the method becomes public API. The name goes straight into the path and is not checked, so callers should pass a plain file-safe name. mkdirs already handles the missing folder. A test should call shoot with two different names and assert that two distinct PNG files exist, with launcher.png still produced by the start-up run.